The geometry helpers in PaintView9 are harder to read than they need to be. A local in distancePointToLine is named sinX, but it holds the cosine of the angle at p2, which misleads anyone checking the projection math. Several methods also keep throwaway temporaries and odd names like w31. I want this cleaned up for readability, with no change in behaviour.

In distancePointToLine the value returned by angleCosx is stored in sinX. It is then multiplied by the p1–p2 distance to get the projection d, and the perpendicular follows from Pythagoras. That math only works because the value is a cosine, and the doc comment already says so while naming it sinX. Renaming it cosX makes the name match both the comment and the formula. The worked example in the comment still holds: cos 0.6 times 5 gives 3, and sqrt(25 − 9) gives 4. I will change the comment's wording to cosX as well.

The other edits are the same kind of tidying. In initButton, w31 is used once, only to compute d, so I will inline getMeasuredWidth() / 8. In angleCosx, pos is returned right away, so I will return the expression directly. In the angle method, realangle and its blank lines go, and 180 * angle1 / pi is returned directly. That method keeps its pos variable, since pos is clamped before acos. I am not changing the clamping or adding any, and the unused locals such as c in angleCosx stay as they are. Every rename is local, so no callers are affected. A test can confirm that distancePointToLine with (3,4), (0,0), (10,0) still returns 4. It can also check that the angle method still returns degrees for a simple right angle.